In the base bottom sheet, the cancel and next buttons get their behaviour from a separate listener class in another package, picked by a bare 0 or 1. It is hard to see what each button does. Cancel should plainly close the sheet, and next should open the photo picker.

Right now cancelView and nextView each get a new DialogClickListener(this, 0 or 1). The integer is the only thing that separates cancel from next, and the real behaviour lives in another package. Anyone reading the base sheet has to leave the file to learn what the buttons do. I'll set the behaviour inline: cancel calls dismiss() and next calls openPhotoPicker(). The same kind of cleanup is probably wanted in the quantity picker, whose plus and minus buttons use the same index-keyed style. I'd rather not keep the helper and just rename its constants, because that still hides the actions.

The lambdas only run on click, so the onCreate ordering rule noted beside getDialogTitle and createContentView stays the same. Before relying on it, I still need to confirm that openPhotoPicker is reachable from this class. I should also check whether anything else still uses DialogClickListener, and then drop the import. A test should show the sheet, click nextView, and assert that SelectPhotoActivity is the next activity started.